In the company-area goods list, an item without a price can crash the list or show a broken price. The original-price label also loses its other text styling once the strike-through is applied. Items without a price should show an empty price, and the strike-through should leave the label's existing styling intact.

In CompanyAreaGoodsAdapter the price text is built by passing item.getPrice() straight to df.format. The original-price check just below it already guards against a null getPrice(), so the price can plainly be missing. When it is, formatting fails. Even if that did not throw, the label would show only the money flag with a formatted null after it. I'll check getPrice() first, and when it is null I'll set an empty string rather than a placeholder, so a missing price shows nothing. I'm keeping the existing df formatting and sysCommon.getMoneyFlag prefix for the non-null case.

The strike-through has a separate problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on tvOrPrice, which probably wipes out things like anti-aliasing. I'll OR the strike-through into getPaint().getFlags() instead. Because ViewHolders are recycled, the flag stays set on a hidden label, but that label is GONE in that case, so nothing visible changes. A test should bind an item with a null price and confirm an empty price text. It should also check that tvOrPrice keeps its earlier paint flags and gains the strike-through.